The booking-manager view-model factories in app.di, including the one that builds BMMidazoListViewModel, still type their provider fields and constructor/create parameters as hd.a_2. They also import BmApiHelper from the booking package. The rest of the dependency wiring is moving to the standard javax.inject.Provider type and to BmApiHelper's home in the bm package. Until these factories follow, they won't line up with the components that construct them, and the build breaks. The wanted outcome is for every factory to accept standard providers and resolve BmApiHelper from bm, while behaving exactly as before.

Today BMMidazoListViewModelFactory holds three fields of type hd.a_2: contextProvider, midazoRepositoryProvider and bookingRepositoryProvider. Its constructor and its static create take the same three. In get() it calls each provider's get(), casts the results to Context, UserPlanService and BmApiHelper, and passes them to provideBMMidazoListViewModel. It caches nothing. The name hd.a_2 is unclear and isn't the type the surrounding wiring is settling on. BmApiHelper is also being referenced from bm instead of booking, so the old import would no longer resolve.

The smallest fitting change is to type the fields and parameters as javax.inject.Provider and to point the import at bm.BmApiHelper. I'm keeping Provider raw, not parameterized, because get() already casts every value explicitly. That keeps this change to a type swap, and the casts stay exactly where they are. Adding generics would be cleaner, but it would touch the casts and make this factory read differently from its siblings. BMHomeViewModelFactory, BMMyMidazoListViewModelFactory, BMCertificationViewModelFactory, BMRequestDetailViewModelFactory, BMAccountRegistViewModelFactory and BMNordaLixListViewModelFactory get the identical treatment, so they all stay consistent.

Callers of create and of the constructors probably now pass Provider instances, and I still need to check that every call site compiles. Any remaining references to hd.a_2 or booking.BmApiHelper elsewhere need a look too. A test should pin down two things. First, create with three stub Providers yields a factory whose get() calls each provider once per call. Second, it hands their values through to provideBMMidazoListViewModel, with no caching across calls.